Calling the email helper without an HTML body, for example to send a plain feedback mail, should still open the mail chooser with the subject and recipient filled in. It should not break on the missing body. The file-writing helper in the same class should also close its writer properly when done.

The startEmail method picks the MIME type from the html argument: text/html when it is non-empty, application/octet-stream otherwise. It adds the recipient and attachment only when they are non-empty. The body is the exception: it always passes html through Html.fromHtml and puts the result in EXTRA_TEXT. With a null html this probably throws, or at best attaches a meaningless text, before the chooser is ever started. I will guard only the EXTRA_TEXT line with a null check. That keeps an empty string behaving as it does now, while a null skips the text entirely. I will also update the javadoc to describe this.

In the writing helper further down, the code flushes the writer but closes only outputstream. I will close the writer first so its resources are released too.

A test should pass null html and check three things: a chooser intent starts, the wrapped intent has type application/octet-stream, and the subject is kept.